CityInfo, along with several other entity and adapter classes, depends on the helper class f1.k.b.h for argument null checks and field equality. Callers want these classes to stop relying on that unclear helper and use only standard Java for equality. Construction must not fail on null arguments, and equals must behave the same way it does today.

At present the CityInfo constructor calls h.e on name, displayName, province and city. The code only uses h.e as a null guard, so a null in any of those four probably throws before any field gets set. equals compares positionCode with == and compares the four strings through h.a. It is unclear what the helper does apart from this. Java's standard library already provides null-tolerant equality in java.util.Objects, so I plan to use Objects.equals in equals and drop the helper import. I am removing the constructor guards altogether instead of replacing them with Objects.requireNonNull. The same is happening to the checks in UserInfo and the call adapter factories. After this, CityInfo accepts null strings, and equals has to handle two nulls as equal and a null against a value as unequal. Objects.equals does exactly that.

hashCode and toString still need a look, because they must not dereference a field that can now be null. A test should build CityInfo with null strings and check that this succeeds. It should also check that equals is reflexive, that objects differing only in one string field are unequal, and that null-versus-null compares as equal.